No-argument callbacks across the app are split among several look-alike interfaces (ItemCallback under different packages, plus other single-method types) with different method names. Some classes even implement two of them. Callers have to cast to the right one. These callbacks should share the standard Kotlin zero-argument function type so they can be passed anywhere a Kotlin lambda is expected.

Today WheelActions implements functions.ItemCallback and does its work in get(). Case 0 deletes the wheel. Any other value launches work with the trimmed name and the wheel id. Sibling classes use a callbacks.ItemCallback with create(), or other single-method interfaces with a(). ContentLambda.Go implements two of these interfaces at once. Composables such as MealSettingsScreen take a functions.ItemCallback, so callers cast to whichever flavour each screen wants. The root problem is that several interfaces all mean "call with no arguments". Adding another adapter would only add one more. So I move every implementer to kotlin.jvm.functions.Function0 and rename the method to invoke(). I keep the body and the switch on switching_field unchanged.

Whatever holds a WheelActions and calls get() needs to call invoke() instead. Parameter types that name ItemCallback also need a look. A test should check that invoke() with switching_field 0 still deletes the wheel, and that another value still launches the rename work with the trimmed name.